Two branches of DispatchingFunction do not build against the public libraries. The lifecycle-start branch casts its argument to an unclear type, and the purchase branch reads an unclear field `c` on `Purchase`. Both should use the public API types and accessors and keep the same behaviour.

In case 1, the argument is the receiver of a `LifecycleStartEffect` lambda. The code null-checks it under the name "$this$LifecycleStartEffect" and then marks the `ReelsViewModel` active. The cast target `p2.e_2` matters for compilation and is also checked against the argument at run time. The real receiver type is `androidx.lifecycle.compose.LifecycleStartStopEffectScope`, so I cast to that and leave the check and its message as they are. In the purchase branch, when the state is `PURCHASED` and both product and purchase are non-null, the code takes the purchase JSON from `purchase.c`. That is not a documented member. `getOriginalJson()` is the public accessor, so I build a `JSONObject` from it instead of keeping the field access.

Parsing gives a fresh object on each call, so later changes to it no longer touch anything held inside `Purchase`. The `JSONObject(String)` constructor declares a checked `JSONException`. I still need to check whether this method handles or declares it. The rest of the branch (months, `AdsDisabledSetter`) stays the same. A test should pin down two things: a null argument in case 1 still throws with the same name, and a purchased `Purchase` yields JSON equal to its original JSON.